Almost every response handler in the order, groupon, address and detail screens casts the result of `gson(...)` back to the bean class it just passed in. Every dialog view lookup through `getView(R.id...)` is also cast to the widget type that the variable already declares. The casts are pure noise, they repeat the type twice on one line, and a wrong cast only fails at runtime. I want these helpers to hand back the requested type directly, so call sites read cleanly with no casts, and the app behaves exactly as it does today.

Today, handlers like `orderCancel`, `payStatus`, `setData`, `setMore`, `wxPay` and `aliPay` in this fragment all follow the same pattern. They call `gson(object, SomeBean.class)`, cast the result to `SomeBean`, check `getCode()`, and either report the failure (a toast, or a hint dialog in `wxPay`) or carry on. In `payStatus` I also pull seven views out of `mShareDialog` with `getView(R.id...)`, and each one is cast to `TextView`, `LinearLayout`, `RelativeLayout` or `RecyclerView`. The casts exist because the helpers currently return a general type (probably `Object` for `gson` and `View` for `getView`), so the compiler cannot know what comes back.

The root cause sits in the helpers, not in the callers. `gson` already receives a `Class` token, so it has everything it needs to return that exact type. Java generics let the helper be declared as taking `Class<T>` and returning `T`. For `getView`, a type parameter bounded by `View`, inferred from the assignment target, does the same job the way `findViewById` does in newer SDKs. Once the helpers are generic, every cast at the call sites becomes redundant, and I strip them here and across the sibling screens. That covers `AppGrouponOrderFragment`, `AppGrouponAddressActivity`, `AppGroupDetailActivity`, `AppAddressActivity` and `AppAddAddressActivity`.

I could leave the casts in place after making the helpers generic, because the code would still compile. But then the value of the change would be invisible, and the duplicated type would stay. Another option is a separate typed wrapper next to each untyped helper, but that doubles the API surface for no gain. Changing the existing signatures keeps one name per helper. Because a cast to the same type is a no-op, the bytecode behaviour at each call site stays the same.

Several cases need care. For `gson`, the typed signature is fully checked, because the class token fixes `T`. Some callers pass an `Object`, as `setData` does, and others pass a `String`, as `wxPay` and `aliPay` do. The input parameter has to keep accepting both, or an overload for each needs to stay. For `getView`, the generic return is an unchecked cast inside the helper. If an id is assigned to the wrong widget type, the `ClassCastException` still fires at the assignment, which is exactly where the explicit cast used to throw, so failure behaviour does not change. In `AppGroupDetailActivity`, `mOrderRecycler` is a field rather than a local, but inference from the field's declared type works the same way. None of the code checks (`"200"` string comparisons, the numeric `!= 200` checks on the pay beans) or the control flow is touched.

The helper definitions themselves have to change: `gson` in the shared base classes that the fragments and activities extend, and `getView` on the dialog type returned by `mDialogManager`. I still need to check that every override or other caller of these helpers in the project compiles against the new signatures. Any place that relied on the looser return type, for example by assigning to `Object` or calling `View` methods directly on the result, should still work, because inference falls back to the bound. Every remaining caller also has to lose its cast so the cleanup is uniform.

For testing, the main check is that the project compiles with no casts left at these call sites and no new unchecked warnings leak out of the helpers into callers. Behaviourally, a test should confirm that `gson` returns an instance of the requested bean with its fields populated from JSON. A second test should confirm that `getView` returns the correctly typed widget for a known id, and that a mismatched type still throws `ClassCastException` at the call site.